The HTTP code in WarriorInterstitialControl checks the response status against a bare numeric literal in two places. That literal hides its meaning. As part of a wider cleanup of magic numbers across the Android glue, these checks should read as a named "OK" status, and the behaviour should not change.

WarriorInterstitialControl has two request paths. Each sets a read timeout, connects, and then reads the body only when getResponseCode() equals 200. On that branch it wraps the input stream in a UTF-8 BufferedReader and collects the text into a StringBuffer. The literal 200 works, but a reader has to know it means success. The same pattern shows up in WarriorTrackingForegroundTime and in the SDK-level checks elsewhere. The aim is consistency: compare against the named HTTP_OK constant. That constant is the same value, so behaviour stays identical. Any other status still skips the read branch exactly as before.

I'll reference it as HttpsURLConnection.HTTP_OK to match the connection type the other file uses. The constant is inherited from HttpURLConnection, so it probably needs no new import if HttpsURLConnection is already imported here, but I should confirm that. No test should see a difference. A quick check that a 200 response still parses and that a non-200 response still skips the read is enough.